The chat helper classes no longer compile against the chat view model, which has renamed its members: history manager access, chat item updates and the rest. The tabular info loader needs to call the current names so the build succeeds again, with unchanged behaviour.

The loader reaches the view model through names that no longer exist on it. It gets the history manager via historyManagerLazy.value. It pushes each child update through addItemCopies(updatedItem, false). The view model now exposes chatHistoryManager and updateChatItem, and the sibling helpers are moving to the same vocabulary. Those helpers are ChatResponseHandler, TabularInfoUpdater and AgentConnectParser. The fix is a straight rename at the two call sites. I see no reason to keep aliases or an adapter on the view model, because every caller is being moved together.

Behaviour should not change. The same copy of the item is passed once per updated child, with the second argument still false. The loading flag is still cleared before each update. I should probably check that chatHistoryManager is initialised the way the old lazy value was, so that first access does not hit an uninitialised field.

A test should pin down one thing for a tabular_info response with a LinkedTreeMap payload. Each affected child must end with isLoading false, and updateChatItem must be called once per updated child.